The analytics reporter has several alias methods that only forward to the real ones: setCurrentActivity, send, logEvent and sendAdjust. Callers use them at random, so it is hard to see which entry point is meant. Keep one name per operation so reporting calls read consistently.

Right now AnalyticsReporter's companion has setActivity, trackEvent, trackAdjustEvent and clear. Next to them sit four one-line aliases. setCurrentActivity forwards to setActivity. send and logEvent both forward to trackEvent, which sends to AnalyticsTracker with the ADS_FIREBASE target. sendAdjust forwards to trackAdjustEvent, which uses the ADJUST target. They add no behaviour, and mixed use at call sites makes the code look as if there are different paths. TcfStatusTracker uses setCurrentActivity and logEvent. AdmobProxy uses send and sendAdjust. I drop the aliases rather than mark them deprecated, because every caller is inside the project and can be moved over at once. This matches the same cleanup of AppLogger's alias fields and methods.

Java callers go through AnalyticsReporter.Companion, so they need to switch to Companion.setActivity, Companion.trackEvent and Companion.trackAdjustEvent. The Kotlin callers switch to the plain names. Any other remaining uses of the removed names still need a search across the project, because the build fails if one is missed. Behaviour should stay the same. A test should pin down that a TCF string change still sets the activity and sends "ad_sdk_data" to the Firebase target, and that the Adjust path still sends to ADJUST.